The math-puzzle dismiss/snooze screen overrides fragment lifecycle methods under unclear short names (a, t) instead of the standard Android ones. That makes the code hard to read and maintain. It should use the standard lifecycle names, in step with the other fragments being cleaned up.

In MathPuzzleDismissSnoozeOption, the override that inflates dismiss_option_math_puzzle is called a(LayoutInflater, ViewGroup, Bundle). The one that hides the snooze button when there is no snooze rule or the alarm cannot snooze is t(), which calls super.t(). Those names are unclear. Going by signature and role, they are onCreateView and onResume. The wizard fragments are being moved the same way: onCreate, onCreateView, onViewCreated, onAttach and onDetach. Calls like k() become getActivity() and a(int) becomes getString.

I'll rename both overrides and make the super call match the new name. The bodies stay as they are. Renaming an override only works if DismissSnoozeOption, and whatever fragment base it sits on, declares onCreateView and onResume. I still need to check that, and to check that no other code calls a(...) or t() on this class. A test should confirm that resuming the screen still hides snoozing when getRule returns null or canSnooze() is false.